When I leave the dashboard with night mode or the torch switched on and then come back, the overlays are hidden again. The night and torch buttons still look selected, though. The buttons should show as off whenever their overlays start hidden on resume, so that what the buttons show matches what is actually on screen.

On each resume, the setup code in DashboardActivity raises nightOverlay and torchOverlay above their siblings and sets both to INVISIBLE. It never touches DashboardBtnNight or DashboardBtnTorch. Those buttons probably keep the selected state and the highlighted background they got when the user toggled them. After a pause and resume, the overlay is gone but its button still looks on. The next tap probably also toggles from the wrong starting state, though I need to check the click handler to be sure.

The fix belongs where the overlays are reset. Right after hiding each overlay, I call setSelected(false) on its button and put back the gr4_btn_square_normal background. The toggle code probably swaps backgrounds by hand rather than through a selector, so clearing the selected flag alone would not change how the button looks. I also update the comment to say the buttons start off.

A test should turn each mode on, pause and resume the activity, and then check two things for each pair. The overlay should be INVISIBLE. The button should not be selected and should have the normal background.